The hand-written binding for the batch repurchase bills header refers to its six included layouts by names that no longer match the field names the parent binding exposes. The includes are now known as billOne through billSix. Until the references are updated, the class does not line up with its superclass, and the full-rebind, pending-check, lifecycle and execute paths cannot reach the includes. Each reference should point at the right include under its current name. Behaviour must not change: the same order, the same dirty-flag bits and the same forwarding for all six includes.

Right now the binding touches the six includes in four places. invalidateAll sets dirtyFlags to 0x40 and then invalidates each include. hasPendingBindings returns true as soon as any include reports pending work. setLifecycleOwner forwards the owner to each include. executeBindings clears the flags and then calls executeBindingsOn for each include. All four places use the old names percentageFirst, percentageSecond, headItemSecond, headItemThird, headItemFourth and headItemFirst, and always in that order. The flag-mapping comment and the remark in onFieldChange use the same names.

The cause is that the include fields have taken new names on the parent binding. The same kind of rename is happening across several other bindings in the project: payRecordInclude becomes bannerInclude, includedTitle becomes includedLayout, titleInclude becomes stateView, titleBinding becomes includedTitle, and toolbar becomes toolbarBinding. Here the correspondence is not ordinal, so I have to be careful with it. percentageFirst becomes billTwo, percentageSecond becomes billThree, headItemSecond becomes billFour, headItemThird becomes billFive, headItemFourth becomes billOne, and headItemFirst becomes billSix. A rename by visual similarity would be easy and wrong. For example, headItemFirst does not become billOne.

I am keeping the rename strictly mechanical. I am not reordering the calls to read billOne through billSix in sequence, even though the new names invite it. The comment above executeBindings says the includes bind in the same order that invalidateAll walks them, and the local field ids follow the flag mapping. So I keep every call in its existing slot and only swap the identifier. The order then becomes billTwo, billThree, billFour, billFive, billOne, billSix. The bit positions stay as they are. Flag 0 is billFour, flag 1 billOne, flag 2 billThree, flag 3 billFive, flag 4 billTwo, flag 5 billSix, and flag 6 remains the full-invalidate bit. I am updating the comment in onFieldChange so that id 3 setting 0x8 now names billFive.

The onFieldChange switch still dispatches to handlers named after the old fields, such as onChangeHeadItemSecond, and casts to IncludeBatchHeadItemBinding. Those are method names and types, not field references, so they keep working. I am leaving them alone to keep this change small. It is still worth a look whether each case's handler lines up with the include now at that flag bit.

Other things still need checking. Anything else in this class or its callers that reaches the includes through the old field names needs a look, for example the constructor or the code that passes the includes to super. The other bindings in this sweep need the same one-to-one treatment. In WebPageBinding the parameter of onChangeTitleInclude changes too; the method keeps its name.

A test should pin down that each of the six includes is reached exactly once by invalidateAll, setLifecycleOwner and executeBindings. It should check that hasPendingBindings returns true when any single include has pending work and false when none does. It should also check that a field change on local id n sets bit n, for instance that a change in billFive sets 0x8. One more case: invalidateAll should leave the parent's flags at 0x40 while each child is invalidated on its own.